Every Robolectric UI test class defines its own copy of the same wait helper: wait up to ten seconds and idle the main looper on each poll. The copies have already drifted; one also advances the Compose clock. The tests should share one waiting behaviour so fixes land everywhere.

In this binder test, until wraps rule.waitUntil(10_000) and calls ShadowLooper.idleMainLooper() before each check of the condition. HostTest, WidgetTest, SettingsTest and the others carry the same line under names like waitFor and wait. RoadTest's copy is different: when mainClock.autoAdvance is off, it also calls advanceTimeByFrame. So a test that pauses the clock could stall in one class and pass in another. I'll put a single until extension on the compose rule in shared test support and have every class delegate to it.

That shared helper probably needs RoadTest's frame advance, so it behaves the same whether or not a test drives the clock, and it should keep the ten-second limit. With the helper in place, the ShadowLooper import is no longer used here and can go. ListTest's see still calls waitUntil without idling the looper. That is separate and stays as it is. The existing suites passing unchanged is the check.